The response-body interceptor lambda and its sibling networking lambdas still refer to cryptic placeholder types such as k9.c_2 and oe.a_2, plus a helper called Checks.throwOnFailure. Nobody can tell that these are the Ktor response and coroutine types. Readers of the HTTP layer need these classes to use the real Ktor and Kotlin names so the code reads clearly and keeps compiling against those libraries. Behaviour must not change.

Right now ResponseBodyInterceptor.invoke casts its first argument to k9.c_2 before passing it to create, runs invokeSuspend on Unit, and returns Unit no matter what that call produces. invokeSuspend stores COROUTINE_SUSPENDED in a local typed as oe.a_2 and calls Checks.throwOnFailure on the result. The sibling classes are being moved to real names in the same pass. InterceptedResponse now extends HttpResponse, BodyWrapper extends HttpClientCall, and the other lambdas call ResultKt.throwOnFailure. So k9.c_2 here should become HttpResponse. The local should be typed CoroutineSingletons, because that is the type COROUTINE_SUSPENDED already has. The check should become ResultKt.throwOnFailure, which rethrows a failed Result. I'll add imports for HttpResponse and kotlin.ResultKt.

I'm not adding logic or reshaping invoke. The cast stays, so an argument that is not an HttpResponse still throws ClassCastException before any work starts, just as in ContentPresentLambda. Unit is still returned. I'm also keeping the unused coroutineState local so this class matches its siblings. Whether Checks is still used anywhere else needs a look before I drop it. A test should show two things: invoking with an HttpResponse returns Unit, and a failure Result passed to invokeSuspend rethrows its exception.